The layout-resource holder in app.res2 is called Layout2, an unclear name that sits oddly beside ViewIds and reads like a leftover second version. It should carry a descriptive name consistent with its siblings, so widget, activity and binding code reads clearly and new contributors are not misled.

Today every place that inflates a layout or builds a RemoteViews goes through Layout2. In this widget provider that is the RemoteViews for app_widget_todo, built alongside ViewIds.listTodo and ViewIds.llEmpty. The "2" suffix tells a reader nothing, and it stands out next to ViewIds, StringResources and AnimationRes. I am renaming the holder to match the ViewIds pattern instead of keeping a typealias or a deprecated forwarding object. Those would leave two names for the same thing, and the holder is internal to the app, so nothing outside needs a bridge.

The rename has to land everywhere at once, or the build breaks. That covers the todo list RemoteViewsService provider, the timetable widget providers, the widget settings activities, the hand-written view bindings and the theme setting fragment, plus the holder's own declaration. The layout fields keep their names and values, so runtime behaviour should not change. A clean compile is the main check, and a quick widget render is a useful sanity pass.